When the app's first attempt to load categories fails, for example because the server can't be reached at startup, the category list stays empty for the whole session. The category manager should try again on its own a short while later, so users still see categories such as "Women's Fashion" once the server is reachable. This behaviour needs a regression test.

This is a test-only addition to StartJobsTest. The class already drives startup work against a local mock server, and its existing tests check things like the user profile that UserInfoManager loads. What it lacks is coverage for category loading when the first request fails. CategoryManager.initLoading() is meant to schedule a retry after a failure; the test comment puts that retry two seconds later. How the retry is scheduled is inside CategoryManager and still needs a look, but a main-looper delay probably fits, because Robolectric's idleFor can advance that clock.

To force the failure I point BuildConstants.SERVER_URL_PROPERTY at the server base URL plus "/nowhere", so the categories call finds nothing there. I obtain the manager with CategoryManager.getInstance on the Robolectric application, call initLoading, and let Screens.settle finish the failing call. Then I restore the real base URL and idle the main looper for three seconds, which is past the retry delay, and settle again. The assertion gathers the localized titles from getCategories() and expects "Women's Fashion" among them, printing the titles if it fails. CategoryManager is a singleton, so leftover state could leak between tests. The property reset in the class's teardown also needs a look.